The real-name authentication screen and the information-collection screen add picked or returned images and paths in a roundabout way. Each time, they build a throwaway one-element list, put the single item in it, and then append that list to the real collection. The real-name screen also keeps a bitmap list as a class field that serves no lasting purpose, and a local variable of the same name hides it in one branch. Please tidy this so each picked photo or uploaded path is appended directly. Behaviour must stay exactly the same, and the code should be easier to follow.

Right now, in the click handler that receives a picked file, slot 1 sets the field initPathList to a fresh ArrayList. It adds the bitmap decoded from the file to that list, then addAll's it into mPersonalPhotosTow. Slot 2 does the same but declares a local List<Bitmap> also called initPathList, which hides the field. In resultImgPath, slots 1 and 2 each build a local List<String> holding obj[0].toString() and addAll it into mPersonalPhotos or mQualification, then notify the adapter. CaijiXinxi's loop does the same with each photo path before adding it to listImgPash. None of these temporary lists is used again. They only add an allocation per item, and the shadowed name invites confusion about which list is meant.

I plan to replace each one with a single add of the element itself. Appending a one-element list with addAll has the same effect as add: the same item goes to the end in the same order. So the contents of mPersonalPhotosTow, mQualificationBitmap, mPersonalPhotos, mQualification and listImgPash stay the same. In this file the field initPathList is only assigned in onCreate-style setup and in the slot-1 branch, and it is read only within that branch, right after being set there. So I can drop the field and its initialisation too. I still need to check that nothing elsewhere references it, for example a subclass. A null result from decodeFile is appended just as before, so that edge case is unchanged. The adapter notifications and the ID-slot handling for 3 and 4 stay as they are. The Log.e line in CaijiXinxi stays as well.

After this, the ArrayList and List imports may be unused in one or both files, so I should check them. A test should confirm that picking images for slots 1 and 2 adds exactly one entry per pick, in order. It should also confirm that upload results append one path each, and that CaijiXinxi fills listImgPash with every incoming photo path in sequence.